In the now-playing player, the elapsed and total time labels do not follow the playing track or its progress, and time values are formatted as if they were milliseconds although the player works in seconds. Both labels should show correct "MM:SS" times for the current track and position.

Right now `PlayerControlsBinder` bypasses `PlayerUiHandler` for these two values. `onTrackChanged` writes `sound?.durationSeconds` straight into `binding.progress.max`, and the progress observer writes straight into `binding.progress.progress`. So case 14, and probably case 15, never run for those updates, and the text views are never refreshed from them. Also, `ScopeProvider.formatTime` divides its argument by 1000. Every value here is in seconds, so a 75-second position would show as "00:00". I'll send both updates through `PlayerUiHandler` (14 for duration, 15 for progress) instead of setting the seek bar in two places. I'll also make `formatTime` take seconds and fix the case-14 comment to say seconds. The local name `durationMs` stays, though it is now misleading.

The test opens a track and waits for playback. It checks that `durationText` equals `DateUtils.formatElapsedTime` of the seek bar's max. Then it sets the view model's progress to 75 and expects `elapsedText` to read "01:15", which pins the unit down to seconds.